In the app URL settings, the default width and the guide width come from calls to an unclear helper, `e4.i_2.i(...)`, whose meaning can't be read from the code. The widths (312 and 296 dp) should be written in readable Compose dp terms. That way it is obvious what these numbers mean, and the file no longer depends on an opaque helper.

Right now `AppUrls` sets `DEFAULT_WIDTH_DP` and `GuideUrls.guideWidthDp` by passing plain integers (312 and 296) to `i_2.i`, imported from `e4`. The name says nothing, but the fields are named as dp values held in a Float. So the helper most likely just wraps an int as a dp and returns its float value. I'll check what `i_2.i` really does before relying on that. Writing `Dp(312f).value` with `androidx.compose.ui.unit.Dp` says the same thing plainly and yields 312f and 296f.

I don't want a pixel conversion here. A helper like `dpToPx` needs the display density and would change what these fields hold. `pxToDp` is `@Composable`, so it can't run in an object initializer anyway. Since `Dp(...).value` does no density work, these values stay the same on every device. If I've read `i_2.i` correctly, a simple test can pin both fields at exactly 312f and 296f, and the URLs built from them stay unchanged.